A few comment lines in the coupon fragment's click listeners run wider than the width the project's other comments are wrapped to. This applies to the usage-rule listener's class Javadoc and inline comment, and to the exchange listener's verification-code comment. They should be rewrapped to fit, so the files read consistently and pass comment-width checks. The wording and behaviour must not change.

CouponUseRuleClickListener has two overlong comments. The class Javadoc says rule_layout covers coupon_layout while ruleContentTv slides up. The inline comment explains that tapping the background closes the overlay, and that taps on ruleContentTv go to its own listener. Each of these has a first line that runs past the wrap width. CouponExchangeClickListener has the same problem in the comment above fragment.loadVeriCode(). In each case I move the last word or two onto the next line and keep every word as it is. I could rephrase the comments to make them shorter, but the text is accurate, so changing it would only add churn.

Some code lines are also long, such as the findViewById cast for coupon_layout. I leave them alone on purpose, because this pass covers only comments. Reformatting statements would widen the change and make it harder to review. No executable code is touched, so there is no behaviour to test. The only check worth running is that the project still builds and that any style or lint step is happy with the rewrapped comments.